The video information screen keeps its click and layout handlers in Kotlin objects named like `VideoInformationScreenKt$VideoInformationScreen$3$1$1$4$1$1`. Callers have to spell out these names, which are hard to read and break easily. Each group of handlers should get a short, descriptive name, and every caller should use it.

Several small Function0/Function1 classes, VideoInformationActivityLambda among them, take a variant and dispatch to static helpers. Those helpers sit on objects whose names are unclear dollar-chains: `VideoInformationScreenKt$VideoInformationScreen$3` holds openSeason, playVideo, launchCoin, like, share and similar. The `$3$1$1$4$1$1` object holds showPageOnPhone and playPage. Two further objects hold openUploaderSpace and onItemLayout. The names say nothing about what each object is for. I am giving them names by purpose: VideoInformationDetails, VideoInformationPageEntry, VideoInformationUploader and VideoInformationItemLayout. The same treatment applies to the VideoActions side, with VideoActionsPageEntry.

Only the object names change, apart from dropping the local copy `i` of the variant in the two VideoActions functions. Method names, parameters and the casts in each switch stay exactly as they are, so variant dispatch behaves the same. Every call site has to move over together: the activity, dispatch, player, view-model, view and switch lambdas, and the VideoActions season and page functions. The build is the real check, because any reference I miss fails to compile. A quick test that invokes each variant and reaches the right helper would pin down that dispatch still works.